On the goddess recommendations screen, the Counter event and the auto-refresh that runs when the spinner isn't already going don't truly start over. Both keep the old updated_at cursor, and the auto-refresh also keeps the current page and the existing list. Both should reload from scratch, like pull-to-refresh, so users see fresh recommendations and not a continuation.

Today onEvent(Counter) sets page to 1 and clearOnLoad to true but leaves lastUpdatedAt alone, as its doc comment admits. The follow-up request therefore still carries the old updated_at cursor. It can skip recent items or come back empty, and an empty response never replaces the list. The other auto-refresh path shows the spinner and, after a one-second delay, calls loadRecommendations with page, cursor and clearOnLoad all unchanged. It behaves like a "load more", not a refresh. Both paths should mirror what the pull-to-refresh handler probably already does.

In onEvent I reset lastUpdatedAt to 0 next to page. In the delayed runnable I set clearOnLoad, page and lastUpdatedAt inside run(), not before postDelayed. That way no scroll-triggered load that happens during the delay picks up the reset state too early. The existing isRefreshing guard stays. Both comments need rewriting to match. A test should check that after either trigger, the request goes out with page 1 and no cursor, and that a non-empty response replaces the list instead of appending to it.